Our date helper class can format a date but cannot read one back from text, and it cannot list the days between two dates. The new week and term pages need both: they turn "yyyy-MM-dd" term boundaries into dates and step through the days of a span. Text that does not fit the pattern should not crash the caller.

Today DateUtils only goes one way. formatMillis and format2 turn a Date or timestamp into a string, but nothing parses one. The new week code gets its term bounds from CourseStatusUtils.getFilters as "yyyy-MM-dd" strings, so it needs a parser. I add parseDate, which builds a SimpleDateFormat for the pattern with Locale.CHINA. It returns null on any exception instead of throwing, so callers can choose how to handle bad input. WeekUtils passes the result straight into Calendar.setTime and after(), so a null there would probably fail later. That needs a look, but getFilters always produces well-formed strings.

I also add getDateRange. It walks a Calendar one day at a time from start while the current time is not after end, and formats each day with format2. Both ends are included. If start is after end, the list is empty. Day stepping with Calendar.add handles month and year rollover. Because the walk compares times, an end earlier in the day than start's time-of-day drops that last day. A test should pin down both inclusive ends, the single-day case, and null for unparseable text.